Several names in the game screen class describe the wrong thing, which makes the rendering and state code hard to follow. The method that animates the ship-selection screen is named as if it ran the race. The array holding the pause-menu icons (resume, exit, back-to-menu) is named as if it held highlighted versions of the main-menu icons. The blinking-text helper calls its vertical position `x`. These should be renamed to say what they really are, and the comments should match. Nothing should change in how the game looks or behaves.

The method called updateRace runs from the paint routine, in the state that draws the scrolling HUD background. The comment beside that call already says the ship-selection animation advances once per paint. The body moves playerY up by 4 each call until introDone is set. The ship-launch state, case 23, has a comment saying the ship climbs from "where updateRace left it", which is the end of that same selection animation. So the method belongs to ship selection, not to racing. Anyone searching for race logic under that name goes the wrong way. I'll rename it updateShipSelection and correct the case 23 comment so it names the new method.

The array selectedMenuIcons has five entries. Slot 0 is resume.png, slot 2 reuses menuIcons[2], slot 3 reuses menuIcons[5] (exit), and slot 4 is menu1.png. Slot 1 is never loaded, because the drawing code replaces index 1 with the sound on or off icon depending on soundOn. A resume entry means this is probably the pause menu, not a set of highlighted main-menu icons, so "selected" suggests a meaning it doesn't have. I'll call it pauseMenuIcons and update its field declaration, the allocation in the constructor, the four assignments, and the read in the menu-drawing branch that indexes it with (index + menuSize) % menuSize. The empty slot 1 stays as it is. The override for index 1 still covers it, and changing that is outside a naming cleanup.

In drawBlinkText the second parameter is passed to drawText as the third argument, after a literal 0, with anchor 17. That is most likely horizontally centred, with the passed value as the vertical coordinate. Calling it x hides that the text is always centred and only its row position varies. Renaming it to y in the signature and in both drawText calls fixes this. The blink logic stays the same: the textRow == row check, the textBlink counter, and its thresholds of 8 and 17.

I'm renaming instead of adding wrappers or comments, because a comment next to a misleading name still leaves every call site misleading. These names appear only inside this class as far as I can tell. The fields and methods have package-private access, though, so I still need to check that no other class in the package refers to selectedMenuIcons or updateRace before I treat the rename as complete. menuIcons, menuSize, soundOnIcon and soundOffIcon keep their names, because they already describe what they hold.

Since the game should behave exactly as before, the main check is that everything compiles and no stale reference is left anywhere in the project. A manual run or a screenshot comparison should confirm three things. The ship-selection intro still rises at the same speed and hands off correctly to the launch climb. The pause menu still shows resume, the sound toggle, exit and the menu icon in the same order. Blinking text still appears on the same rows with the same blink timing.